There are several problems with printing a report from a JTable through ReportModel. If every column is filtered out or has zero width, no title is produced, but the row data is still added with nothing to line up against. After a report font is changed or scaled down to fit the page, row heights keep the old font's measurements. A ReportModel that is serialized and read back loses its column alignments, so new lines are no longer right-aligned.

At present addReport always calls addReportBody with the rows, even when createBodyTitle returns an empty title list because of the ColumnFilter or zero column widths. I keep the titles in a local variable and add the body only when that list is non-empty. setReportBodyFont only swaps the font. standLineHeight is probably computed lazily from the font, so a cached value goes stale. Setting it back to -1 there forces a recompute, and this also covers the shrink path in the scaling method.

That shrink path also checks reportBodyFont != null, even though getReportBodyFont() is what it derives from. That getter probably supplies a default, so a model that never had an explicit font was never scaled. I drop the null check. In the inner body class, alignments is marked transient, so a copy read back from serialization has null alignments and loses per-column alignment for new lines. Making it a normal serialized field fixes that. A test should serialize a model with a RIGHT-aligned title, add a line to the copy, and check that the cell's alignment is RIGHT.